Feedback and selection styles in the table edit policies are passed and switched on as bare integers such as 1 and 2. A reader cannot tell what each value means without a comment. The styles should be named so that callers and switch statements state their intent and are less error-prone.

In CellRangeSelectionEditPolicy, updateFeedbackFigure switches on feedbackStyle with case 1 for primary feedback and case 2 for group feedback. Only the comment says so, and any other value throws. Other policies have the same problem. EListTableSelectionEditPolicy returns 2 for a header label's group selection, and AbstractDirectEditPart constructs ForwardingSelectionEditPolicy with 1. These magic numbers are easy to mix up across policies.

I'll switch on FEEDBACK_ACTIVE and FEEDBACK_SELECT instead. They are probably inherited from FieldSelectionEditPolicy or a superclass above it, and that still needs a look. They must be compile-time constants for the case labels. I also need to check that they keep the values 1 and 2, because callers may still pass literals. The style constants used elsewhere, SELECTION_RECORD and SELECTION_FIELD, belong to the same cleanup. A test should confirm that styles 1 and 2 still map to primary and group feedback, and that any other value still throws.